Row pictures for saved files are chosen in three places. The base image adapter decodes the file as a still image, and two subclasses each override that choice to show a video frame. Every list should follow one rule: show an image as it is and a video as a frame of it, without each adapter repeating it.

Right now ImageAdapter.picture always calls BitmapFactory.decodeFile on the path, which only works for still images. FileAdapter overrides it to branch on isVideo and build a MINI_KIND video thumbnail through ThumbnailUtils, falling back to super for images. VideoAdapter overrides it to always make a video thumbnail. The rule lives in three copies that can drift apart. An ImageAdapter handed a video would probably get a null bitmap from decodeFile.

I'll move FileAdapter's branching into ImageAdapter itself. I'll make picture private and static, since it reads nothing from the instance, and drop both overrides along with their imports. VideoAdapter then relies on isVideo being true for its files, which needs a check in MediaFile. createVideoThumbnail can still return null for unreadable videos, so that case is unchanged. A test should check that an image path decodes normally and a video path yields a frame, in every adapter.